The shooting flow can read barcodes and faces from camera frames, but it cannot read Japanese printed text. When it does read text, the word boxes are in the coordinates of the rotated image that was sent to ML Kit, so they do not line up with the preview when the frame is rotated. We need an OCR detector for Japanese that works like the other detectors do. It should take the current frame and return each recognized element with its box in unrotated preview coordinates. Our document checks can then place text on the card correctly.

Right now this file only has TextDetector. It wraps a TextRecognizer, runs process on an InputImage, and turns each vision element that has a bounding box into a RecognizedText. That result carries the box in a field called frame. Nothing here plugs into the BaseDetector machinery that the face and barcode detectors use, and nothing corrects for rotation. The other detectors are moving to BaseDetector<Any>. They read inputImage, rotation and a nullable imageSize, and they map boxes back with rotation.reverse().applyTo(box, requireNotNull(imageSize)). The text path should do the same.

I'll add a small extension, TextRecognizer.detectResults, that delegates to the existing TextDetector. Then I'll add JapaneseTextDetector, which extends BaseDetector<Any> and builds a client from JapaneseTextRecognizerOptions. Its detect() returns an empty list when there is no inputImage and runs recognition on Dispatchers.Default. When rotation is NONE it returns the results untouched. Otherwise it copies each result with the box mapped back through the reverse rotation. The RecognizedText field is renamed from frame to boundingBox so that copy reads the same way as in the barcode helper, and every other user of frame has to be updated. I'm reusing TextDetector rather than writing a second process callback, so the element filtering stays in one place.

The edge cases are a missing input image, which gives an empty list, and a missing imageSize while rotated. That second case throws through requireNotNull, the same as the face and barcode paths. Tests should check that the rotated boxes land correctly in preview coordinates for each non-NONE rotation, and that the NONE case passes boxes through unchanged.